The SDK's public API carries several misspelled names, most visibly the order-report callback interface that the manager's pay-return method takes. Integrators must type these typos in their own code. The names should read correctly throughout so the API is easier to find and use.

Today ChannelSdkManager.onChannelPayReturn takes an OrederReturnCallBack. The interface is misspelled, and the manager imports it under that name. The same sloppiness shows up elsewhere: sendReques in PayIntentService, geyPayResult and onDestory on PluginProtocol, PayDatebase, isRegist, registResultReceiver and isautoLogin. I want every one of these spelled properly. A plain rename keeps the behaviour and only corrects identifiers. I'm not keeping a deprecated alias for the old interface, because that would leave two names for one thing. The cost is that any external implementer of the old name, or of PluginProtocol's geyPayResult and onDestory, has to update. That probably needs a release note.

In this file only the import and the parameter type of onChannelPayReturn change. Every caller has to move at the same time: PayIntentService's anonymous callback, and all plugins implementing PluginProtocol, which need their overrides renamed. The remaining plugins and their callers still need a check. A test only needs to confirm that everything compiles and that a pay-return call still delivers onSuccess and onFail through the renamed interface.